Rounding is done through several separate MathUtils helpers kept in different packages: common, util.time, maths, app.mathutil and app.util. Each file imports its own copy. This makes it unclear which rounding rules apply. The aim is one standard rounding, the Kotlin standard library's, everywhere, so the duplicate helpers can be dropped.

In PlayerViewModel, getFrameIntervalMs multiplies getFramePeriodSec by 1000 and rounds the result to a long with common.MathUtils.roundToLong. A 0.0333 s period gives 33 ms. Other places use their own MathUtils from other packages for the same job. Examples are the trim start and lead bytes in AudioExportThread, the LUT dimension in GlFilterRenderer, the rotator snap, and the blur radius sliders. I'll switch this call to kotlin.math.MathKt.roundToLong and remove the common.MathUtils import. The Java callers use MathKt directly, and the Kotlin ones use the roundToInt extension.

I still need to check how common.MathUtils.roundToLong handles halves, negatives and NaN. Kotlin's roundToLong rounds halves toward positive infinity and throws on NaN. A NaN frame period would therefore now throw instead of returning whatever the old helper gave. A test should pin 0.0333 s to 33 ms, and a value at exactly .5 ms to its rounded-up result.